Choosing "Create" on the first screen leads straight to the recovery-phrase and Ledger options. Nothing lets someone make an account with just a username and a password. Most people expect that, and new users get a harder start than they need. The create screen should lead with a password form: the password, a second entry to confirm it, a minimum length with a clear message, and a continue button. After the PIN setup, the person claims a username, and later they can sign in with that username and password. The recovery phrase and the Ledger should stay reachable behind a toggle for "other ways".

Today CreateScreen shows the doors_create_button title and the seed body. It has a button for createWallet, the Ledger option, and Back. Because the only routes are a phrase or hardware, the signup never receives a password, and the controller passes password = null to onNewAccount. I want the screen to open on a password form. I'll move the phrase and Ledger pieces into a CreateOtherWays composable that a rememberSaveable toggle shows or hides. Back stays at the bottom of the outer screen. The field values and the toggle need rememberSaveable so a rotation doesn't wipe them.

For validation I'll reuse the recovery strings, recover_password_short and recover_password_mismatch, with a shared UnlockController.MIN_PASSWORD of 8. An empty password shows no error. A short one shows the plural message. A mismatch shows only once the second field has text. Continue is enabled only when there is no problem, the password isn't empty, both entries match, and the controller isn't busy.

On the controller side, createWithPassword generates a key and sends it to the PIN setup as a fresh Pending with AccountKind.UNKNOWN. It holds the password in newPassword until the signup hands it to onNewAccount, and it clears the password there and in the reset. The vault setup must not write an UNKNOWN kind. Existing tests that go through Create need an extra tap on create_other_ways. A new test should cover several things: the short and mismatch messages, the username claim with no skip, and finally signing in with the username and password.